Calls made right after VibratorPlugin.init() can run before the vibrator controller fragment is attached, because the add transaction is committed asynchronously. After init returns, the fragment should already be attached for any call posted after it. The same fix is wanted across the other plugins.

Today init posts a runnable to the UI thread. That runnable creates vibratorController, adds it through a fragment transaction under the tag "vibratorController" and calls commit. Commit only schedules the transaction, so when the runnable returns the fragment is still not attached. The doc comment says so, and it relies on the controller fetching the Vibrator lazily on first use. A call posted after init can still reach a controller that is not attached, which is probably where the failures come from. Ordering on the UI thread alone does not make sure the pending transaction has run first.

Calling executePendingTransactions right after commit, inside the same runnable, attaches the fragment synchronously. I prefer this to adding null or attach checks to every method. The same edit goes into AccountInfoPlugin, DeviceInfoPlugin and ContactControllerPlugin, and the doc comment needs rewording. Calling init twice still adds a second fragment, and only the newest is used. A test should post a vibrate call right after init and check the controller is attached when it runs.